The set-PIN bottom sheet crashes the app in two cases. The first is when Android re-creates the dialog after a configuration change or process death. The second is when an exception is thrown while the entered PIN is being processed. Instead, a restored sheet should close quietly, and a processing error should be reported back to the caller as an error status.

BottomSheetSetPin only has a constructor that takes a Context, an AuthenticationCallBack and a third argument. The FragmentManager re-instantiates fragments through a public no-argument constructor, so restoring the sheet probably fails with an instantiation exception. I'll add an empty public constructor for the system to use. A re-created instance has no authCallBack, though, and nothing could receive its result. So in onCreate, after setStyle, I dismiss when authCallBack is null rather than showing a dead sheet. Rebuilding the callback from saved state isn't practical because it's an interface reference held by the caller.

Separately, the catch around submitMpin rethrows as a RuntimeException, which kills the app. I'll route it through finishWithStatus with "error", a message that includes e.getMessage(), and code "DB011". That lets the caller handle it. Tests should cover that rotation doesn't crash and the sheet closes, and that a thrown exception delivers the error status.